The investment accounts dashboard fails silently when it cannot load the client's accounts. If the accounts request fails, for example because the backend is down, the screen simply shows nothing, and the user cannot tell an empty hub from a broken one. The hub should tell the user that the service failed, using the same service error message the app already uses elsewhere. This matters because users otherwise wait or retry blindly. A test should cover this failure path: when the backend is unreachable, the hub visibly reports the error.

Right now `GSMNInvestmentAccountsDashboardActivity` builds the service from `GSSCApi(applicationContext)` and launches a coroutine in `lifecycleScope`. There it wraps `service.getAccounts(client)` in `runCatching` and only handles `onSuccess`, which assigns `accounts.value`. Any exception, whether a network failure or a bad response, is caught and dropped, so the accounts state stays at whatever it started as and nothing tells the user.

The smallest honest fix is to chain an `onFailure` on the same `runCatching` and show a long `Toast` with the existing `R.string.gsvc_service_error`. That needs imports of `android.widget.Toast` and `R`. I'm choosing a toast over a new error state in the Compose content because it keeps the screen's state model untouched and the message is transient anyway. The project also has `GSVTErrorActivity`, but navigating to a full error screen for a dashboard load feels heavier than wanted. Because `lifecycleScope.launch` probably dispatches on the main thread, showing the toast from the failure callback should be fine. I'll pass the activity as the toast context.

For the test, I want to force a real failure instead of mocking. I'll point `GSSCApi.BASE_URL_PROPERTY` at a local address on port 9, where nothing should be listening, so the connection is refused. Then I'll build and set up the dashboard activity and use `settle` until `ShadowToast.getTextOfLatestToast()` equals the error string. The property change would leak into later tests, so the `finally` block calls `Backend.start()`, which presumably restores the usual base URL. That part still needs a look to confirm it really resets the property.